The speedometer animation runnables (the count-up animator, the countdown reset and the per-step dismisser) are hard to read. Their constructor parameters and locals carry meaningless names like iArr, i and z, and run() copies every field into a local first. Anyone debugging the gauge animation has to decode what each value means. The code should read clearly by intent, with behaviour left exactly as it is.

In SpeedometerAnimator, run() copies progress, target, speedometer and dismissDialog into locals named iArr, i, imageSpeedometer and z. It then increments the shared array toward the target, posting a SpeedUpdater to the main looper and sleeping 200 ms on each step. Once progress[0] >= target it starts a SpeedometerReset thread with a fresh array seeded at target. The constructor takes parameters with the same meaningless names. My plan is to name the constructor parameters after the fields. In run() I keep locals only for progress and target, because they are read repeatedly in the loop condition and the body. The speedometer is read at most twice per step and dismissDialog only once, so I refer to them through this. I considered keeping all four locals with better names, but that just repeats the fields. Since every field is final, reading through this gives identical values.

The same cleanup goes into SpeedometerReset and SpeedDismisser. In SpeedDismisser this also drops the Gauge-typed local and its now-unused import. I leave behaviour untouched, including two odd spots that their comments describe. The countdown step is posted before the decrement, so it can read an already-lowered value. The dialog is dismissed on every step. A test should pin down the same sequence of speedTo calls, one reset thread started at target, and dismissal only when dismissDialog is true.